MemberRecord carries several duplicate getters that return the same field under misleading names. For example, getBirthDate returns the photo URL and getPhone returns the mobile number. Callers should read each field through one accurately named accessor, so the code reads truthfully and the aliases can be dropped.

In MemberDetail, the contact block for the primary member currently builds its text from getPhone(). In MemberRecord, getPhone() returns the mobile field, just as getMobileNumber() does. That alias is one of a set: getFirstName, getBirthDate, getImageUrl, getAddressLine1 to 3, getFamilyContactName and getFamilyContactNumber each duplicate another getter. Some of them lie about what they return, such as getBirthDate handing back the photo URL. I'm collapsing each group into the getter that names the field honestly, so getPhone goes away and this call has to switch to getMobileNumber().

The change here is purely a rename, because both getters return mobile, so the rendered "Phone & Email" text stays identical. The spouse line already uses getSpousePhone, which survives, so it needs no change. Other callers need the same treatment: MainActivity should use getName and getPhotoUrl, and MemberAdapter should use getPhotoUrl, the getOfficeAddressLine getters and the spouse getters. I still need to search the rest of the project for leftover uses of the removed names so nothing fails to compile. A test should confirm that the detail screen still shows the member's mobile number next to their first name.